The view helpers `animateVisibility` and `loadImage` are now meant to be called on the view itself rather than being handed the view as their first argument. The wishlist item binding, and other bindings such as the store one, still use the old call form, so they no longer line up with the helpers and probably fail to build. These bindings should call the helpers in the new form while doing exactly what they do today: the same visibility animations, the same placeholder image and the same dirty-flag conditions. That keeps the bindings consistent and compiling.

When `textDirty` is set, the binding hides the add, buy, review and colour views, the title, the details layout, the price label and the image. It shows the subtitle according to `showPlaceholder` and loads a `CatalogueImageType.THUMBNAIL` image with `placeholderDrawable` into `imageView`. Separately, it hides `actionButton` when flag 0x35 is dirty and `badgeText` inside the `priceViewDirty` block. Every one of these calls passes the target view as the first argument to `animateVisibility` or `loadImage`. The helpers probably now take the view as a receiver, so that argument has to move in front of the call.

I plan to rewrite each call in receiver form, such as `this.addButton.animateVisibility(false, null, null)` and `this.imageView.loadImage(null, CatalogueImageType.THUMBNAIL, placeholderDrawable)`. The remaining arguments keep their order and values. One option is to keep a top-level overload that takes the view and forwards to the extension. I don't want that, because it leaves two ways to call the same thing. The other helpers in this method, namely `TextViewBindingAdapter.setText`, `FlagView.setFlagShown`, `ViewBindingAdapter.setOnClick`, `PriceView.usePrice` and `PriceView.useColor`, still use static style. I'll leave them alone, since only the two helpers changed.

Ordering inside the block matters for `imageView`. The image load has to stay ahead of its visibility animation, as it is now, so I will keep the sequence of calls exactly as it is. The dirty-flag checks, such as `textDirty != 0L`, `(dirtyFlags and 0x35L) != 0L` and `priceViewDirty != 0L`, must stay untouched. The `showPlaceholder` argument for `subtitleText` is the only non-constant visibility value, so I need to make sure it still reaches the call. Other bindings need the same treatment; `StoreBinding` calls it for `footer` and `progress`. I still need to search the project for any remaining call sites that use the old form.

A test should check that a full rebind still leaves the hidden views hidden and shows the subtitle only when `showPlaceholder` is true. It should also check that `imageView` receives the thumbnail request with the placeholder drawable. Beyond that, a successful build of every binding is the main guard.